The clinical jobs test follows a test result from the home page into its detail screen and checks the components, narrative and addenda, and the "Ask a Question" path. It never touches the result's scanned images. A patient can open a result's scans and then a single scan that the server keeps as a PDF. That journey goes untested, so a break in the scans page, the scan link or the PDF viewer would go unnoticed. The test should walk that path and then come back to the result.

Right now the test lands on TestResultDetailActivity for order 123, checks the lipid panel's text, and goes straight to "Ask a Question About This Result". I want to put the scans step between those two. First I tap "View Scanned Images" and check that the loaded page is the labdetail web page carrying eorderid=123. Then I follow the page's blobscanpdf link with blobKey SCAN123, eordId 123 and a display name. That should end on PdfViewerActivity, and the fake server should have logged a request whose path ends in /TestResults/getBlobScan. Checking both ties the screen to the actual fetch. I need to import PdfViewerActivity. The PDF fetch and render probably take longer than a plain settle, so I give that step a longer settle of 3000.

The awkward part is getting back. The scan flow may stack more than one activity: the web page for the scans and the PDF viewer. Finishing a fixed number of them would be brittle. Instead I finish the current activity and settle, over and over, until TestResultDetailActivity is on top again. That way the existing "Ask a Question" tap still runs against the detail screen. If the scan flow ever skipped the detail screen, this loop would run past it, so it leans on the earlier assertions having passed. The comment describing this part of the journey should now mention the scans too.